In the populator class, the template variable constants (such as "this", "root" and "top") have meaningless single-character names like `w` or `Õ`. Give them descriptive names so readers, including callers in `PopulationContext`, can tell which variable each one refers to.

In `PopulationContext`, the name lookup and the count lookup both decide `isObf` the same way. It is true when the name term is a variable whose lookup name matches `ContentStreamPopulatorObfImpl.w`, and in that case they use the empty name instead of the term's lookup name. Only the constructor argument "this" tells you that `w` is the "this" template variable. Every constant in that block has the same problem: `Õ`, `ø`, `D`, `Z`, `¥` and the rest. Some use non-ASCII letters that are awkward to type and easy to misread.

I am renaming each constant after the variable name it holds, for example `THIS_VARIABLE`, `ROOT_VARIABLE` and `NOW_UTC_VARIABLE`. I am not changing any constructor arguments or visibility. `THIS_VARIABLE` stays package-private because `PopulationContext` reads it. Both references in `PopulationContext` need updating, and any other uses of the old names in the project probably do too, so a full build will confirm nothing is left. Behaviour should not change. A test should pin down that a "this" variable term still resolves with the empty name in both lookups.